The utility class for packed 2D offsets is currently named PackedOffset. The name describes how the value is stored rather than what it represents, which makes call sites harder to read. The class should be renamed to PointOffset across the codebase, including MouseWheelDelta. Behaviour, equality, hashing and string output must stay exactly as they are.

MouseWheelDelta keeps its scroll offset as a packed long and hands every operation on it to static helpers on PackedOffset. plus combines two values through PackedOffset.plus and takes the larger timeMillis. equals uses PackedOffset.areEqual, hashCode seeds with PackedOffset.hash, and toString formats the value with PackedOffset.format. Nothing in this class is broken; the problem is only the helper's name, which describes the storage format and not the meaning.

I am doing a straight rename rather than adding an alias or wrapping the long in a new object type. A wrapper would allocate on every scroll event and change how equality works, which is more than this needs. The rename only works if every other caller of PackedOffset is updated at the same time, and I still need to search the project for those. Here the swap is one-for-one across plus, areEqual, hash and format, with the same arguments. Existing tests for MouseWheelDelta should keep passing unchanged: adding two deltas should sum their values and keep the maximum time, and equal deltas should give equal hashes. The toString output, including its MouseWheelScrollDelta prefix, should be unaffected.